The automatic-commission confirmation screen formats its dates and amounts, and routes its internal dispatch calls, through a helper class whose name and method names say nothing about what they do. Its two buttons are wired through separate listener classes whose names are just as unclear. This makes the screen hard to read and risky to change. I want these calls to go through clearly named, shared UI helpers, and the button handlers written inline, with no change to what the user sees or what happens on a tap. The request submitted on confirmation should also receive the screen itself.

Right now the screen binds a commission DTO to its views. It shows a different title depending on the commission status. In the active branch it fills the from and to dates by passing `String.valueOf(commissionDto.getFromDate())` and `getToDate()` through `getAutoCancelDurationInMillis.cancelAll`. It fills the commission fee through `getAutoCancelDurationInMillis.notify`, and the total amount, set after the branches, goes through the same `notify` call. Several methods also call `getAutoCancelDurationInMillis.accessartificialFrame` with the activity, two fixed integers and the current time cast to an int before doing their real work. None of these names tells a reader that one formats a date, one formats an amount and one is a generic dispatch.

The fix I want is to send these calls through a small UI utility with honest names: a date formatter, an amount formatter and a dispatch entry point. I'd rather point every call site at one well-named place than rename things locally or copy the formatting into this activity. The same formatting is probably used on other screens, and copying it would let them drift apart. The dispatch call keeps exactly the same arguments, including the two fixed integers and the `System.currentTimeMillis()` cast. Only the target changes, so its behaviour must not move.

For the buttons, `bindListeners` currently creates `createIntent` and `ActivityResultContract` instances, each holding the activity. I'll replace them with lambdas that call `startFinish(kt)` and `refreshStatic(kt)`. The handler logic then sits in this class, next to the binding code that uses it. I still need to check that both static methods exist with matching behaviour, and that the old listener classes had no side effects beyond calling into the activity. If nothing else uses those classes, they can probably go.

In the submit path, `CameraXConfigProvider.accessartificialFrame` currently takes only `automateCommissionDTO`. It will now also take the activity. That signature change has to be made in that class too, and every other caller needs a look. The builder probably needs the context for resources or preferences. I should confirm it does not keep a reference to the activity past the call, since `finish()` runs right after.

There are edge cases to watch. The date fields are stringified before formatting, so a null date reaches the formatter as the text "null". The new formatter has to handle that input the same way the old one did, and not throw. The amount formatter likewise has to give the same grouping, digits and null handling for both the fee and the total. If its output differs at all, amounts on this screen will no longer match other screens. The status branches themselves, and the view visibility changes inside them, stay exactly as they are.

A test should pin down the visible output. For a DTO with known from and to dates, fee and total, the four text fields should show the same strings as before. A null date or amount should also be covered. Clicking each button should trigger the finish and refresh paths respectively. On confirmation, the request builder should receive both the activity and the DTO, and the screen should finish only when that succeeds.